When a text section has no body text and no images but does have a plain text legend, the whole header block is skipped, so the legend silently disappears from the report. The section should still render when only a non-graphic legend is present, so that the legend text is shown.

In `TextSection`, the header block is emitted only when `bodyText` is non-empty or `filter.countImages()` is above zero. The legend is computed beforehand, and `isGraphic` records whether it contains the `graphicallegend` placeholder. Inside the block, `textLegend` becomes `legendText` only when the legend is not graphic. So a section that has a real text legend but no body and no image never reaches that point, and the legend is lost.

The fix is to add a third alternative to the guard: a non-graphic, non-empty legend also lets the block run. I leave graphic legends out of that condition, because inside the block they turn into a null `textLegend` and would produce an empty header. I also reword the comment to list the text legend, while keeping its point that a null legend on its own does not suppress the block. With no images, `preferFirstImage` evaluates to true, and the comment says that case passes 1 as the layout choice, so that path still needs a look for the image-free legend-only case. Tests should cover three cases: a text legend alone now renders, a graphic legend alone still skips, and an empty legend alone still skips.